Two weapon crashes need fixing. When a sea lantern projectile hits an entity that can be hit but is not living, such as a dropped item, the game crashes instead of applying the lantern's effects, and a fiery lantern should still set it alight. Separately, a guardian battle axe used by a non-player attacker, such as a zombie, crashes when it tries to take durability. Both weapons should work whoever and whatever is involved.

In SeaLanternProjectile's entity-hit handler, the entity from the hit result is cast straight to class_1309, the living type. The projectile can hit any entity whose hit check passes, so a non-living one throws a cast exception. I'll type the target as the general class_1297 and keep living-only behaviour behind checks. Fire should still be applied, since setting something on fire works on any entity. Any other living-only calls in that handler still need a look so they are guarded rather than cast. In GuardianBattleAxeItem's post-hit, the attacker is cast to class_1657 to damage the stack. I'll use the stack-damage overload that takes any living entity plus a hand, passing the main hand, so mobs can wield the axe.

For tests, I'll spawn an item entity that reports it can be hit, drop a fiery lantern onto it, and assert its fire ticks come out at 120 rather than a crash. After the existing axe checks, where durability damage is 3, hitting a zombie with the axe should raise it to 4.